The strict int and byte getters of the configuration manager silently narrow out-of-range values. "300" read as a byte gives 44, and "4294967297" read as an int gives 1. These should be reported as bad values, the way malformed numbers already are, so misconfigurations don't slip through as wrong numbers.

Today one Long cache, longProperties, backs getIntProperty, getLongProperty and getByteProperty. On a cache hit the strict int and byte getters return tmp.intValue() or tmp.byteValue() with no check. On a miss they return fillNumberCache(...) narrowed the same way. Only a NumberFormatException becomes MissingConfigurationParameterException. So any value wider than the target type wraps around, whichever reader parsed it first. The defaulted getters already fall back to their default for out-of-range values, so only the strict ones need fixing.

I'm keeping the shared cache rather than adding per-type caches. Each getter checks that the cached value survives the narrowing, meaning longValue equals intValue or byteValue. A value that fails the check on a hit drops into the parse path. After fillNumberCache, the same check throws a NumberFormatException, so it reuses the existing catch, trace logging and MissingConfigurationParameterException. The comment on longProperties, and the one in the catch, need updating to say this.

The test needs to cover out-of-range values on a cold cache. It also needs the case where the long or int reader cached the value first. 4294967297 must still fail as an int after getLongProperty returns it. 300 must read fine as an int but fail as a byte.